The partner page opened by the third-party authorization flow gets its URL built with device and session values pasted in raw. When a value such as the device model has a space ("MI 9 SE"), the resulting URL is malformed, and the partner page cannot read the parameter. Query values should be properly encoded so that the URL is valid and each parameter reads back exactly as sent.

Right now CommonParamsUtils.appendParams joins each key and value with "=" and then "&" without escaping anything, and its own comment says so. A model string like "MI 9 SE" goes into the URL as literal spaces. That makes the string unparseable as a java.net.URI, and a reader that splits the query can get the value wrong. The fix belongs in that one place. I'll wrap each value in Uri.encode, which encodes spaces as %20 rather than "+", so the query parameter decodes back to the original text. I'll leave the keys alone because they are probably fixed ASCII names. The null case needs a look: Uri.encode probably returns null for a null value, and the StringBuilder would then still write "null", as the comment describes. The comment's example needs updating to show the encoded form.

For the test, I'll set ShadowBuild's model to "MI 9 SE" and call authorizationThird on the running game. Then I'll fetch the "xxPayDialog" fragment's "url" argument and assert two things. First, the URL survives a java.net.URI round-trip unchanged, which fails if any raw space is left. Second, Uri.parse returns "MI 9 SE" for the model parameter.